The text-drawing helper in app.ui goes by an unclear name, n5_2. Call sites such as the slot in ActionLambda that shows a file's name are therefore hard to read. Callers should reach it under a name that says it draws text, with on-screen behaviour unchanged.

Today the ActionLambda case that shows a File's name takes getName(), null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to n5_2.d. The call carries an 18-unit size from zc.b_2.x, the h3.l_2.v weight, the values 2 and 1 in later slots, and the flag words 1597440, 24960 and 241582. Nothing here is broken. The problem is that n5_2 tells a reader nothing. The same helper appears across the codebase, in MessageContent, SubscriptionScreen and probably more, so the same rename is done everywhere at once (along with the string helper g5_2 becoming StringResources).

I am changing only the import and the class qualifier. The method name d and every argument stay as they are. The flag words encode which defaults apply, so touching any of them would change what gets drawn. A wrapper with clearer parameters was an option, but a plain rename is the least risky. I still need to check that no leftover reference to n5_2 remains anywhere. A compile of all call sites is the main check. A UI test could confirm that the file-name slot still renders with the same size and weight.